The share dialog and several other screens cast every view lookup to a concrete widget type, for example a LinearLayout or a RelativeLayout, even when the code only calls methods that exist on View. The casts are noise, and they tie the code to the layout's root element types, so changing a layout container would fail at runtime. The lookups should rely on the typed view lookup and drop the redundant casts. Visible behaviour must stay the same: the same animations, visibility changes and finishing flow.

In ShareDialogActivity, startEntryAnimations, shareTo and exitWithAnimation each call findViewById<View>(...) and then cast the result to android.widget.LinearLayout or android.widget.RelativeLayout. The calls that follow are only startAnimation, clearAnimation and reading or setting visibility, and all of those are defined on View. So the casts add nothing, and they would throw a ClassCastException if ll_content or rl_share were ever made a different container in the XML. One spot already skips the cast and only has extra parentheses around findViewById<View>(R.id.ll_content).startAnimation(exitAnim).

The fix is to keep findViewById<View>(...) and call the View methods on it directly. Here I choose View over the specific container type on purpose, because nothing needs the narrower type. The lookups stay as they are, with rl_share still fetched several times inside exitWithAnimation. Caching them in fields would be a separate refactor, and I want this change to only remove casts. In the other files the same cleanup applies in Java: findViewById and ButterKnife.findById are generic, so assigning the result to a TextView, ImageView, PhotoView, ViewPager, Button or LinearLayout variable is inferred without a cast. Inferred generics do not check the type at compile time, so I still need to confirm each declared type matches its layout. Other files probably have the same pattern, and they are worth a sweep too.

Behaviour must not change. The entry animation and the alpha fade still run on the same views. The visibility check in exitWithAnimation still picks between animating out and calling finish() directly. If I want a test, an instrumentation or UI test should check that the dialog opens, that shareTo hides rl_share, and that the activity finishes after the exit animation when rl_share is visible and directly when it is not.